Since the DataStore dependency moved to a newer version, the code that builds preferences keys through `PreferencesKeys` no longer fits the library, probably to the point that the project stops compiling. This affects app settings such as theme, review prompts, onboarding and habit tile choice, and also the habit widget state. The project should build against the current library again. Users must keep every value they already saved, so key names, value types and the preferences file stay exactly as they are now.

Today DataStoreManager builds its keys with `PreferencesKeys.intKey` and `PreferencesKeys.booleanKey`. The widget update helpers in the repository package build theirs with `PreferencesKeys.stringKey` and `intKey`. It reads `appContext.dataStore` without importing a dataStore extension, so where that property resolves from now needs a look. The newer DataStore API replaces these factories with the top-level `intPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey` functions. It also expects the store to come from the `preferencesDataStore` delegate, declared once at top level.

The one thing that must not move is what sits on disk. Each key keeps its exact string: "theme", "statsVisitCount", "noOfTimesReviewDialogShown", "isReviewSubmittedToPlayStore", "isOnBoardingShowed", and "habitTileType", which is not the property name, as the doc comment warns. Each key also keeps its type, int or boolean. For the widget, "date", "completedHabitsCount", "YesNoHabits" and "ChecklistHabits" stay the same on every writer, or the widget reads stale or empty state. I put the delegate in the di file next to the existing USER_PREFERENCES constant, so the file name stays tied to that one definition. Declaring a second delegate for the same file is probably a runtime error, so DataStoreManager imports that single extension and does not declare its own.

Every other caller of `PreferencesKeys` needs the same swap, including the widget itself where it reads these keys; those spots still need a look. A test should write each setting, read it back through DataStoreManager, and check that a value stored under the old key string is still found. It should also check that the widget state writers and the widget reader use the same key names and types.